The request-factory provider classes in the network package, CountrySuggestionRequestFactoryProvider among them, implement a generic interface called AuthToken. Their dependencies are held as BrickProvider types from a package named "unnamed". These types are unclear and don't fit how the rest of the dependency graph expects factories to look. The classes should use the standard Dagger factory contract and the standard javax.inject provider type, so they plug into the injection setup normally and read like ordinary injection factories.

Right now CountrySuggestionRequestFactoryProvider implements AuthToken<CountrySuggestionRequest.RequestFactory>. It stores two BrickProvider fields, backendEnvironment for RequesterFactory and commonQuery for CommonBackendQuery. Its constructor and static create take the same two BrickProvider arguments. The names are unclear: an interface called AuthToken that is really a provider contract, and a provider type called BrickProvider. As far as I can tell, they stand for Dagger's Factory and javax.inject.Provider, so I'll switch to those directly. I'll drop the unnamed imports and import dagger.internal.Factory and javax.inject.Provider. I won't wrap or adapt the old types. That would keep the unclear names alive. A straight type swap is simpler because the class shape stays identical: two final fields, a constructor, and create. get() still resolves both providers lazily.

The same swap has to happen in every sibling provider: PushSubscribe, PushUnsubscribe, CompleteStatus, RegisterPhonish, DeviceAuthorizationSubmit and others. Callers of create() have to pass javax.inject.Provider instances, and I still need to check that no call site hands over a BrickProvider. The class Javadoc still links to AuthToken and needs a look, because that link won't resolve once the import is gone. A test should build the provider from two javax.inject.Provider instances through create() and check that get() returns a RequestFactory. It should also check that neither provider is called before get().